The provider's enrollment-intent flow reports success with a nullable Intent, so every caller has to null-check something that should always be there. On success it should carry a non-null Intent from the Mir Pay SDK connection, with failures reported as errors. The provider also imports callbackFlow from the wrong package.

Today getEnrollmentIntent maps getMirPayConnection() and, on MirPayResponse.Success, calls it.value?.getEnrollmentIntent(pcd). The safe call is what makes the type Intent?: a null connection value quietly becomes a successful response with no intent. IMirConnection.getEnrollmentIntent returns a plain Intent and signals problems by throwing MirConnectionException, so the nullability comes only from that safe call. I'll change the return type to Flow<MirPayResponse<Intent>> and dereference the connection with !!. If the value is ever null, the NullPointerException falls into the existing catch (e: Exception), so it surfaces as an error instead of an empty success. The provider's interface declaration, and probably its callers, need the new non-null type too.

While here, I'll import callbackFlow from kotlinx.coroutines.flow, where it lives, rather than kotlinx.coroutines.channels. A Robolectric test against a fake Mir Pay binder should show that a successful connection yields Success with a real Intent, and that a failing call yields an error response rather than a null value.